Imports across the codebase disagree about which Pair, Single, Completable and ObservableWrapper they use. Some take them from RxJava 3 or app.lang, others from app-local or stray packages. Every file, including this notification one, should use the project's chosen types so call sites keep type-checking.

This notification class imports Pair from app.lang, Single and Completable from io.reactivex.rxjava3.core, and ObservableWrapper from app.rx.util. Other files in the same sweep import from other places: app.common.Pair, rxutil.ObservableWrapper, buildQrPair.ObservableWrapper, and errors.ErrorMapping. The target set is kotlin.Pair, av.Single and av.Completable, with the wrappers under app.rx. When imports are mixed like this, the types probably stop matching wherever values cross file boundaries, for example a kotlin.Pair returned from an API class and consumed here.

I change only the imports. PairFactory, CollectionsKt, Charsets and the RxJava Disposable import stay as they are. Disposable is still io.reactivex.rxjava3.disposables, so I still need to check that av.Single's subscribe returns that Disposable. I also need to confirm that PairFactory builds kotlin.Pair, and that code reading pair fields works with getFirst and getSecond. A compile of the whole module is the real test.